In the liquor agreement popup, a shop that requires an agreement whose text cannot be read is handled the same as a shop that needs no agreement: only the popup closes. The menu should close too in that case, because nothing can be confirmed. A shop that needs no agreement should keep closing just the popup.

The subscribe callback has two branches today. If the agreement is required and its content is non-null, it calls view.showLiquorAgreement. In every other case it calls view.close(). That lumps together a required agreement with null content and a shop where isRequired() is false. The class comment says both should close the popup along with the menu, but in practice neither reaches the menu. The intended split is that an unreadable agreement closes the menu through view.closeAndNotifyParent(), while a shop that needs no agreement closes only the popup.

The smallest fix is one new branch between the two existing ones, taken when isRequired() is true but content is null. It calls closeAndNotifyParent, and plain close() stays as the fallback. I also reword the class comment to match. Tests should cover three cases. Required with content shows the agreement. Required with null content calls closeAndNotifyParent and not close. Not required calls close. The error path of the subscription probably deserves a separate look.